The web page animation component misbehaves in two ways. The skew animation applies its skew twice per frame, once before and once after the camera matrix with opposite pivots, so pages get a distorted, doubled skew instead of a single skew about the view's centre. Separately, a style value that fails to parse as a number escapes `exec` as an uncaught exception instead of coming back to the page as an error result. Both should behave predictably, and tests should lock that in.

Right now `SkewAnimation.applyTransformation` fetches the camera matrix and then calls `preSkew` with the negated centre and `postSkew` with the centre. Only after that does it wrap everything in the `preTranslate`/`postTranslate` pair. The skew parameters are therefore applied twice, around pivots that don't match the final translation. I'll apply the skew once with a plain `preSkew(skewX, skewY)` and let the existing pivot translation place both the camera and the skew around (centerX, centerY). I'd rather not move the pivot into the skew call itself, because then the skew's pivot and the outer translation would both shift the result. For the parsing side, `exec` already catches `JSONException` for `setInAnimationStyle` and `setOutAnimationStyle`. I'll add a `NumberFormatException` branch to each that logs and returns an "Error" result, and update the `getAnimation` doc comment to match.

In the test file I want two things pinned down. The first is the out-style error path: a duration of "0.5" probably fails because durations are parsed as whole numbers, and it should give `{code:"Error",message:""}`. The second is the skew maths. I'll build a `SkewAnimation` going from 0 to 0.4 on x, centred at (100, 50), with zero depth, and apply it at 0.5. A single skew of 0.2 about that centre gives x' = x + 0.2y − 10 with y unchanged.

So the matrix values should be 1, 0.2, −10, 0, 1, 0, 0, 0, 1, compared within a small tolerance. `Matrix` and `Camera` need real maths under Robolectric, so the test runs with `@GraphicsMode(NATIVE)`. It also needs imports for `Transformation`, `GraphicsMode` and `assertArrayEquals`.